The Hilt fragment base classes have comments that point to cryptic names like D6.a_2.a, a_2.a, c_2.c and a(). Readers can't tell which flag or check is meant. The comments should name the real flag, Preconditions.checkState, getRoot() and generatedComponent(), so the context handling can be followed.

In NavigationFragmentBase the code already uses real names. onAttach calls Preconditions.checkState with the retained-fragment message, which says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments around it do not match. The getContext Javadoc says the wrapper is null while the parent has no context and "the D6.a_2.a flag" is false. The onAttach comment says "c_2.c gets false". Those names tell a reader nothing about which check or flag governs the behaviour. I want each comment to name what it means: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the assertion.

Nothing changes except the comment text, so runtime behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same cryptic names appear in the other Hilt fragment bases: BuildLoyaltyCardFragmentBase, CompaniesFragmentBase, HiltCardListFragment and HiltBankCardsFragment. The TableBinding Javadoc refers to a() and NavigationFragmentInjector refers to f(). I should fix those too, to getRoot() and generatedComponent(), so the references read the same throughout. It is probably worth searching for any leftover references of this kind.